Once a pending DebounceTask run is cancelled, the instance becomes permanently dead: later triggers are silently ignored and the action never fires again. Cancelling should only drop the run that is pending. A later trigger should schedule and run the action normally.

Right now the trigger path sets _dueTime, and if _alreadyScheduled is true it returns, relying on the pending wake-up. In scheduleTask, when _taskCanceled is set it just returns. The comment there says outright that the flag is never cleared, so every later run() does nothing. Worse, _alreadyScheduled also stays true after that early return, so new triggers think a wake-up is pending and bail out. The instance wedges.

The fix has two halves. In scheduleTask's cancelled branch I clear both _alreadyScheduled and _taskCanceled, so that the pending run ends cleanly and the next trigger schedules afresh. In the trigger path I also reset _taskCanceled to false under the lock. If someone triggers again after cancel but before the pending wake-up fires, that wake-up should honour the new due time instead of discarding it. I update the comment to match.

A test should cover three things. After cancel, with the pending run ended, a fresh trigger runs the action once. A trigger between cancel and the pending wake-up still runs. A plain cancel with no further trigger runs nothing.